When tiles are redrawn into the cached page images, updated tiles look wrong or partly missing whenever tiles are not square. Tiles further down the page get clipped at the wrong height. Redrawn tiles should land exactly in their own slot for any tile width and height.

In the redraw loop of GameScreen, when a cell's state value differs from what is recorded in pageCache.slots, I take the page's tileGraphics, set a clip rectangle for that slot, and draw the sheet offset so the right tile falls inside the clip. The drawImage call already places the tile using tileHeight for the vertical step. The clip's y origin, however, is computed as (slotY + dy) * tileWidth. Whenever tileWidth differs from tileHeight and the slot is below the first row, the clip sits at a different row than the image, so the new tile is partly or fully clipped away. The slot is still marked as updated, so the stale graphic stays on screen. With square tiles the bug cannot be seen.

The fix is to use tileHeight for the clip's y origin so it matches the draw offset and the clip's own height. No other change is needed in this spot. A test should use non-square tile dimensions, change a cell's state in a row greater than zero, and check that the cached page image holds the new tile at the expected pixel rectangle.